Today the media pipeline cannot decide on its own between the device's hardware decoders and the software decoder. A track whose MIME type has no device decoder, or whose source has already fallen back to software, should go straight to software decoding. This keeps playback and production from failing.

Right now CodecPolicy only does storage checks, reading free space through StatFs and returning 0 when that fails. Nothing central decides whether a track goes to a device decoder or the software one. Callers probably guess, or only find out once a hardware decoder fails to open. Two conditions should send a track to software. The first is an earlier decoder of the same source having already gone to software, and I pass that in as previousDecision so the choice stays sticky. The second is the device having no codec for the format's MIME type. I check that with CodecUtils.findCodecInfos on KEY_MIME and treat an empty result as unsupported.

I keep the helper static and free of state, in line with the rest of the class, so callers carry the earlier decision themselves. If KEY_MIME is missing, getString returns null. How findCodecInfos handles null still needs a look. A test should cover three cases: previousDecision true forces software no matter the MIME, a known MIME gives false, and an unknown MIME gives true.